The free-content grid misbehaves in card and topic modes. When opened for a golden topic (list type 3), scrolling to the end reloads the first page instead of appending the next one. Hashtag search inside a topic queries the card rather than the topic. Toolbar titles show raw HTML markup. A tap on a grid item in card or topic mode opens the content feed without the card, title or paging position, so the feed cannot continue where the grid left off. Paging should append, search should stay within the topic, titles should render, and the feed should continue paging.

Today FreeContentFragment pages through a helper whose names (e.j.a, e.j.a.a_2, e.j.c.e_2, methods p, f, k) say nothing about what they do, and it reports network errors through an equally unclear e.g.a.c.e.q.e_2.h0. I want the Paginate library's own types instead: Paginate.Callbacks with onLoadMore, isLoading and hasLoadedAllItems, a LoadingListItemSpanLookup whose getSpanSize returns 3 so the loading row fills the 3-column grid, and Paginate.with(...).setLoadingTriggerThreshold(4).addLoadingListItem(true) for the paginator. Unbinding the old paginator becomes unbind(). Errors go through DialogUtils.showError, which keeps the rule that only NetworkException reaches the user.

The real bug is in onLoadMore. With no hashtag and listType 3 it calls loadSearchList, which reloads page 1 and rebuilds the list rather than appending. Instead it should increment currentPage, build a HashtagTopicPageRequest for cardId and that page, and send it to getContentListByGoldenCardTopic with LoadMoreCallback, the same shape as the daily-card branch. Likewise loadMoreSearch currently sends a HashtagGoldenCardPageRequest to searchContentListByGoldenCard, which searches the whole card, while this mode is about a single topic. I'll reuse HashtagTopicPageRequest with prefs.getCardId() and set its hashtag_id, so the endpoint stays the topic one and the hashtag narrows it. That lets me drop the HashtagGoldenCardPageRequest import here; whether other code still uses it needs a look.

The explicit adapter and layout-manager checks in setupPaginator go away because the builder probably performs the same checks; I need to confirm it throws IllegalStateException so the doc comment stays true. Titles from prefs.getTitle() carry markup, so listType 1 and 3 wrap them in Html.fromHtml. The binding's root field is now root rather than rootView, so onCreateView returns that.

For the tap, all three loaders open FreeContentListActivity instead of FreeContentListNewActivity, and the adapter's listener method is now onItemClick. Until now only loadDefaultList passed CardId and Title; the card and search loaders must pass them too, since the feed needs the card to fetch more. I also add CurrentPage and TotalPage. Because currentPage is incremented before each request, a tap while loading is true would claim a page not yet held, so I pass currentPage - 1 in that case. The catch is that a failed load-more leaves loading true and currentPage already advanced, so the value is lower than before then; that matches what is actually held. CardListCallback builds the same intent and needs the same extras and rename.

Edge cases: hasLoadedAllItems compares currentPage == totalPages exactly, unchanged, so it only works because setupPaginator runs when total_page is above 1. A non-numeric hashtagId still throws from parseInt in onLoadMore. The doc comment on loadDefaultList about passing CardId and Title only there becomes wrong, so I trim it.

A test should pin down that in listType 3 a load-more requests page 2 from the topic endpoint and appends rather than replacing items; that the hashtag search request carries both the card id and hashtag_id; that the click intent in every mode carries CardId, Title, CurrentPage and TotalPage, with CurrentPage one lower while a load is in flight; and that an HTML title renders as text.